The price-change listener on the external order editor no longer compiles. It still calls the old stock-checker and owner members. The checker now lists its contract products through getSerials and signals failure with DataException. The editor exposes its session and data model rather than a frame and table model. The listener should keep its current behaviour on top of these members. When contract checking changes prices, it should warn the user and refresh the table.

When the checker is present, the listener currently fills owner.items from getPriceChanges and catches DocumentException, setting items to null on failure. It then calls applyAutoPricing with whether items is non-empty. If prices changed, it warns through owner.frame, calls tableModel.resetPrices and fires a TableModelEvent over rows 0 to rowCount-1, all columns (-1), type 1. The StockChecker interface now declares getSerials, which throws DataException, so both the call and the catch must follow it. The sibling ContractPricesChangeListener makes the same switch to getSerials, DataException, session and dataModel.refreshRows/fireTableChanged.

I keep the logic exactly as it is and only rename. A failed lookup still nulls items so pricing runs as if no contracts exist, and a missing checker still reuses the earlier items. The outer catch of DocumentException stays for applyAutoPricing. I still need to check that owner.items is typed as SerialInfo[] and that session offers showWarning. With zero rows the event covers 0 to -1, as before. A test should cover three things: a DataException yields false to applyAutoPricing, a non-empty getSerials yields true, and a price change refreshes the rows and fires the event.